Feature modules look up cross-module services through several different entry points. Some code calls ServiceRouter.getService, some calls ServiceRouter.service, and some calls RouteServiceManager.getService. That makes the lookup path hard to reason about. It also makes it unclear which registry a given screen depends on, and it invites drift whenever the lookup rules change. Every caller, including the home shortcut dispatcher, should resolve services through one shared lookup call. The behaviour users see must not change: when a module is present, the same screen opens, and when it is missing, the action still quietly does nothing.

In HomeTool2, each AppCodeEnum branch calls ServiceRouter.getService with a provider interface. If a provider comes back, it calls navigateExistingActivity with some string from that provider, such as a path, title or activity name, plus a lambda that builds and fires a navigation, in most branches the provider's own. openVehicleSearch instead calls showSearchVehicleDialog directly on ISearchService. Every call is null-safe through ?.let or ?. chaining. A missing module therefore skips the whole branch, existing-activity check included, as the comments in the task and market branches already note.

The trouble is not in any one branch. The project reaches services through three spellings: ServiceRouter.getService here, ServiceRouter.service in some H5 bridge methods, and RouteServiceManager.getService in MerchantSettingActivity. I want a single entry point, ServiceLocator.getService in com.dorromex.lib.route, so that lookup behaviour and registration live in one place. Keeping the old names as aliases would leave the ambiguity in place, so I am moving the callers over instead.

In this file the change is mechanical. I swap the import and replace every ServiceRouter.getService call with ServiceLocator.getService. The interface passed in and the surrounding ?.let structure stay the same in each branch, and so do the route string handed to navigateExistingActivity and the navigation call. The member branch still passes its special arguments, ELECTRONIC_WARRANTY still opens the customer screen with two empty strings, and the market branch still looks up its service only after the permission check passes. I am not reordering the provider lookup relative to the existing-activity check, even though the comment on the task branch points out that quirk. Changing it here would mix a behaviour change into a rename.

The edge case I care about is nullability. Every call site treats the result as nullable, so ServiceLocator.getService has to return null for an unregistered interface rather than throw. Otherwise modules that are left out of a build would start crashing home shortcuts that currently do nothing. I also need to confirm that it resolves the same registered implementations the old entry points did. This matters most for callers of ServiceRouter.service and RouteServiceManager.getService, which may have gone through a different registry or been initialised at a different time. It is probably the same underlying mechanism, but I still need to look at how both are wired before I trust that.

Other files need the same treatment. MerchantSettingActivity moves off RouteServiceManager for the staff, member, wearing-parts, payment, cabinet and vehicle lookups. The H5 bridge methods move off ServiceRouter, both getService and service: the improve-commodity dialog, adjust order, parking space submission and plate keyboard. After that I will search the project for any remaining references to the old entry points. Whether ServiceRouter and RouteServiceManager can be deleted depends on what that search turns up, so I will decide once it is done.

For tests, I want to pin down that ServiceLocator.getService returns the registered implementation for a known interface and null for an unknown one. For HomeTool2, a test should check that a branch whose provider is unregistered neither navigates nor calls navigateExistingActivity, and that a registered provider still receives the same route key and fires its navigation. A similar check on one bridge method and one MerchantSettingActivity path would cover the callers that used to go through the other entry points.